Tapping a ticket's QR area or its menu icon while that row is being removed, for example during a delete animation, crashes the app. The holder has no adapter position at that moment (-1), and looking up the ticket with it throws. A tap on a row that is going away should simply do nothing, the same as when no callback is set.

In TicketClickListener, both the QR branch and the menu branch check only that the callback (onQrClick or onMenuClick) is non-null. They then index adapter.tickets with viewHolder.getAdapterPosition(). A holder that is not bound to a position returns -1, and the existing comment already admits that get throws in that case. Reading the position at click time is correct, because taps should follow items that have moved, so I keep that. I also add a guard that compares getAdapterPosition() with RecyclerView.NO_POSITION before calling get, in both branches. I could catch the exception or clamp the index instead, but either would hide the problem or hand the callback the wrong ticket. Ignoring the tap matches the existing "missing callback means no-op" rule.

The same pattern appears in the bus list adapter and in the Kotlin MyTicketAdapter, for the card and menu clicks, so they get the same guard. I update the comments to say that a row being removed ignores taps. The guard does not cover a position that is non-negative but stale while the list is changing; probably that is not an issue with adapter positions, but it needs a look. A test should bind a holder, remove its item, and fire the click during the removal. It should then assert that no exception is thrown and that the callback is not invoked. A normal tap must still deliver the ticket at the current position.